The base activity that every screen extends sets its status-bar light mode through `h_2.h`, an unreadable short name, and sibling screens use similarly cryptic utility calls. We want standard, readable utility calls, so the code is easier to maintain and review and behaves the same.

Right now `BaseBindActivity` sets up the content view and then calls `h_2.h(this, !isDark())` to set the status-bar icon style. The name gives no hint of its purpose. The arguments are the activity and a boolean that is true when the theme is not dark, so it is probably setting the status bar's light mode. I'm mapping it to `BarUtils.setStatusBarLightMode(this, !isDark())` and swapping the import to match. I keep the argument and its negation exactly as they are, because a light status bar is what we want when the theme is not dark.

This isn't a one-file rename. Every caller of `h_2`, `j_2`, `k_2`, `a_2` and the short `KeyboardUtils`, `NetworkUtils`, `ToastUtils` and `SPUtils` methods has to switch together, or the build breaks. That includes `XAppsActivity`, `LoadActivity`, `InitialGuideActivity` and `MainActivity`, and `MainActivity` also needs the EventBus imports changed to `org.greenrobot.eventbus`. I still need to check the remaining files for leftover references. For testing, I'd confirm that in light and dark themes the status-bar icons contrast with the background the same way as before.